The report upload callback is still typed against a local `sdk.ApiResponse` wrapper and reads its body through a `response` property. That does not match what `GraphRequest.Callback` actually delivers. The callback should work with the SDK's real Graph response type, so uploaded reports get cleared correctly.

Right now `ReportResponseCallback` imports `ApiResponse` from `sdk` and reads the body as `response.response`. It deletes stored reports only when `error` is null and the body's `success` flag is true. The callback interface already comes from `com.facebook.GraphRequest.Callback`, so the object it actually receives is a `GraphResponse`, and on that type the JSON body is `jsonObject`. My plan is to alias `com.facebook.GraphResponse` as `ApiResponse`. The rest of the signature then stays readable, and I only swap the body accessor in both branches: the crash-shielded one and the one that lets exceptions propagate. The alternative is renaming every use of `ApiResponse`, but that adds churn with no benefit.

The null check on the result and the `JSONException` handling stay as they are. A missing body or a missing `success` key must still keep the reports. The old `sdk.ApiResponse` is probably unused after this, so I still need to check whether other callers depend on it before removing it. A test should build a `GraphResponse` whose body says `success: true` and check that every valid report is removed from `ReportStore`. It should also check that an error, a false flag, or a null body leaves them stored.